The order detail screens read poorly. The order type card, the items list, the time receipt and the details block all use single-letter companion accessors for alignment, font weight and content scale: Alignment.Companion.o(), Alignment.Companion.k(), FontWeight.Companion.a() and .d(), and ContentScale.Companion.a(). From these calls nobody can tell whether a title is bold, whether a column aligns to the start, or whether an image is cropped. I want these screens to state the alignment, weight and scaling they intend, using the standard Compose names. The layout and look should stay exactly as they are today.

In this view the card is a Box built with BoxKt.h and an alignment from Alignment.Companion.o(). Inside it, a Column is built with ColumnKt.a, the spacedBy arrangement and Alignment.Companion.k(). The title's FontWeight comes from FontWeight.Companion.a(). None of these names say anything about what they return. A reader has to remember or look up which alignment o() and k() give, and whether a() means bold. The same pattern appears in the sibling order screens.

I'm reading o() as TopStart, k() as Start and FontWeight a() as Bold. That fits how they are used. A box alignment like TopStart is the usual default for a card container. The column takes a horizontal alignment, and Start belongs to that type. The title is meant to stand out, so Bold fits. In OrderDetailsView, FontWeight d() is chosen for the total line and for every line except the section's last one, and a() for that last line. Reading d() as Normal and a() as Bold fits that split. In OrderItemsViewKt, ContentScale a() is used for a 64 dp square image clipped to rounded corners, so Crop is the sensible reading there. Each of these mappings still needs to be checked against the actual library accessors before I rely on it. If one is wrong, the screen changes silently instead of staying the same.

I could wrap these values in local constants or helper functions. That would only add another layer of naming over something the library already names. Calling the standard Companion getters (getTopStart, getStart, getBold, getNormal, getCrop) is more direct and matches what any Compose reader expects. Other obscure names, such as BoxKt.h, ColumnKt.a, PaddingKt.k, SizeKt.g and d1.Dp.l, stay as they are for now. The goal is only to make the values that decide the visual result readable. I won't widen the change to every helper.

The same substitutions are needed in OrderItemsViewKt, OrderTimeReceipt and OrderDetailsView, including the nested conditional for line weight in the details view. There are probably more screens using the same accessors. I should search for the remaining o(), k() and a() companion calls so that each one is replaced consistently, not just some of them.

A screenshot or Compose UI test should confirm that nothing visible changes. The cards should still lay out top-start, columns should still align to the start, and titles should still render bold. Detail lines should stay normal weight except the last line of a section when it is not the total line, which stays bold. Item images should stay cropped to the square. If any of these shifts, one of my mappings is wrong.